The foreground message-handling paths in CoreService copy the lock-screen check into a throwaway local variable named `temp` before testing it. This adds noise and an unclear name for no benefit. The code should read directly as "vibrate if the screen is locked", with unchanged behavior.

In two places, the trip notification branch and the branch for a chat matching `LoginConfiguration.getActivityStayAtChatListId`, the code stores `isLockScreenOn()` in a boolean `temp` and then checks it. The value is used once, right away, and nothing else touches it. `temp` says nothing about its meaning, and the extra line hides the intent. I plan to inline the call into the `if` so it reads as "if the lock screen is on, call `renderVibrator()`". Renaming the local to something like `locked` would also work, but a value used once right next to where it is computed doesn't need a name.

Behavior must not change. `isLockScreenOn()` is still called exactly once per path, in the same order relative to `renderVibrator()` and the `mCallback` handling, so side effects or timing, if it has any, stay the same. Other files in this change are probably similar small cleanups. A test, if any, should only confirm that vibration happens when the screen is locked and does not when it is unlocked, on both paths.